Goals are now kept one record per day, so the goal history survives and each day without its own record carries forward the latest goal set before it. The goal table's DAO cannot yet support this. It has no way to store a goal for a day, read one day's goal or the latest goal, list every goal, drop old days, or move all dates when the clock changes.

The DAO currently has an upsertGoal, a readGoalEntity reader in its companion, a generic observeTable, and prepared query objects such as GoalDateQuery and ScreenTimeQuery. It has no goal-level operations that a repository could delegate to. The new use case that fills in today's record needs three things: a day's goal or null, the latest goal, and a way to set a goal. TimeChangeHandler now calls shiftTimeStamp with the midnight-to-midnight diff. So the repository probably needs matching DAO calls, and the repository implementation still needs a look to wire them in.

I'll make setGoal a thin alias of upsertGoal, so storing a day that already has a goal replaces it. getGoal and getLatestGoal return flows through createFlow on GoalEntity.TABLE_NAME, so they re-emit on change. The latest goal uses a direct "ORDER BY date DESC LIMIT 1" query read with readGoalEntity, and gives null on an empty table. getGoals reuses observeTable with an unchecked cast. I route delete and shift through performSuspending with ScreenTimeQuery, whose first argument probably selects the statement (0 for delete, 2 for shift). I'll confirm those codes before relying on them. Tests should check that:
- a same-day set replaces the old goal;
- a missing day gives null;
- the latest goal is the one with the greatest date;
- delete includes the boundary date;
- a shift moves every date by exactly diff.